Lazy fields across the codebase are built through an in-house wrapper, LazyFactory, that produces its own LazyValue type, even though the standard Kotlin lazy delegate already does the same job. The FeedFragment class is one of the users: its feed view model, page params, player helper, ad helper, search helper and a few string-keyed lazies all go through the wrapper. We want these fields to be plain standard lazies. That leaves one lazy abstraction to understand, and the wrapper's import can be dropped wherever it is no longer needed.

Right now FeedFragment builds its deferred fields with LazyFactory.create. Some take a FeedLazyInitializer(this, n) with n set to 69, 67, 73, 70 or 68. Others, lazyKeyA, lazyKeyB and lazyKeyC, take a StringTable.getString entry. It is unclear what those entries resolve to. Since they are passed as initializers, they are probably function-like objects, but I will not read into them. The wrapper gives us a second lazy type next to Kotlin's own, so callers have to know two APIs. The same pattern runs through many other classes, which are moving to kotlin.Lazy at the same time, so FeedFragment should follow.

The change is mechanical. I replace each LazyFactory.create(x) with lazy(x) and keep the argument exactly as it is. Because the initializer objects and table entries stay the same, whatever runs on first access should not change. I am not wrapping the arguments in new lambdas or turning the fields into `by lazy` delegated properties, even though Kotlin would allow it. That would change the field types and the generated accessors. Because of @JvmField, these are public Java-visible fields, and other code probably reads them as Lazy objects and calls getValue(). Keeping them as fields with the same names preserves that. The X.LazyFactory import then becomes unused and goes away.

One point to check is the default thread-safety mode of lazy(), which is synchronized. If the wrapper used a different mode, the behavior under contention could differ slightly, though these fields are probably only touched on the main thread. I also need to confirm that FeedLazyInitializer and the table entries fit the () -> T parameter that lazy expects. Java callers of these fields need to see kotlin.Lazy rather than LazyValue, so any casts to the old type have to be updated. A test should check that each lazy is not initialized before its first access, that it returns the same instance on repeated access, and that, for example, the feed view model obtained through feedViewModelLazy matches what it was before.